When a touch on the left button gets cancelled, for example when the system takes over the gesture, the button stays grey and the receiver never gets a release, so the press appears stuck. A cancelled touch should act like a release: send the release message and restore the normal colour.

Right now the touch listener handles ACTION_DOWN by greying EsqBotao and ACTION_UP by sending the release (branching on activity.Protocolo) and resetting the background to btnNormal. ACTION_CANCEL falls into the default branch with moves, so it sends nothing and leaves the colour alone. A cancelled gesture therefore leaves the remote side thinking the button is still held. The simplest fix is to give ACTION_CANCEL its own case directly above ACTION_UP and let it fall through, so it reuses the exact release path rather than duplicating it.

There is one guard. If both activity.Comunicacao and activity.ComunicacaoUDP are null, the cancel case breaks before the release logic. That case skips sending and also skips the colour reset. The default comment also needs updating so it no longer claims cancel lands there. A test should check that a cancel after a down, with a connection present, sends the slot-2 release and restores btnNormal, and that with no connection it sends nothing.